When a connection is started again while tasks from an earlier start are still running, their late results are still acted on. An old RSA init success can trigger the cert check for the new account, an old failure can tear down the new attempt, and an old broker lookup can start or fail the broker for the wrong run. Separately, the RSA cert thread can be started twice when two paths check for it at the same moment. Results from a superseded start should be ignored, and at most one cert thread should be running.

Right now `startConnection` sets `isStart`, clears `mStop`, stores `userAccount`, and always creates a fresh `RsaInitTask`. That task's callbacks post `msgConnected` or `msgConnectFailed` to `mHandler`. The handler then calls `checkRsaCert(userAccount, 1)` or `onRsaFailed()`. The next stage starts an `RsaCertThread` if none is alive, then runs a `QueryBrokerThread`. Its callback writes the broker fields and posts `msgBrokerSuccess` or `msgBrokerFailed`, which lead to `startBroker(...)` or `onBrokerFailed()`. None of these messages say which start they belong to. So if `startConnection` runs again before an earlier task finishes, the earlier task's result is treated as the current one.

I can't reliably cancel those worker threads, and they may be blocked in network or crypto calls. The simplest fix is to tag each start with a number. I'll add a volatile int `mSession` and increment it in `startConnection`. The callbacks capture the value in a final local and pass it as `arg1` of the message, and the handler drops any message whose `arg1` differs from `mSession`. The field is incremented on whatever thread calls `startConnection` and read on the handler thread, so it needs to be volatile. `Message.obtain(handler, what, arg1, arg2)` carries the number without allocating an object. In the broker stage I read `mSession` into a local before building the `QueryBrokerThread`. That stage probably runs on the handler thread after a msgConnected that already passed the check, so the captured value belongs to the current start.

The cert thread has a separate problem. Two places do a check-then-start on `certThread`: the broker-stage method, and a callback in an inner class further down. If both run close together, each can see a null or dead thread and start its own. I'll wrap both checks in `synchronized` on the outer instance. From the inner class that means `XmppManagerImpl.this`, so both paths use the same lock. The lock only covers the null or alive test and the start, so it is held briefly and the slow work stays off it.

One edge case: `mSession` starts at 0 and is at least 1 after the first start. Any message carrying 0 will be dropped once a session exists. If any other code posts these four `what` codes without the session number, it would now be ignored silently, and I still need to check for such senders. Overflow of the counter isn't a realistic concern. I'm leaving `isStart` and `mStop` as they are.

A stop followed by a start also bumps the counter, so results from before the stop can't revive a run. Other handler cases are unaffected because only the four RSA and broker codes are checked.

Tests should cover a few cases. Call `startConnection` twice, then deliver the first task's success or failure late, and check that neither `checkRsaCert` nor `onRsaFailed` runs for it. Deliver the second task's result and check that it is handled normally. Do the same for a stale broker success and failure. Finally, trigger both cert-start paths concurrently and check that only one `RsaCertThread` starts.